The OTC order detail view model (OtcOrderDetailViewModel3) no longer builds. Its imports point at packages and classes that do not resolve to the real shared code, such as binding.BindingAction, app.rx.Consumer, app.bus.RxBus and app.rxutils.RxSchedulers. Some types have unclear names, such as a_2 for the response wrapper and b_2.b() for the application. The class should use the same MVVM base library, RxJava, permission library and storage helpers as the other view models being updated. It must compile and keep its current behaviour for chat, appeals, uploads, order refresh and saving the QR code.

Today this view model reaches its helpers through paths that do not line up with what the rest of the app uses. The binding commands come from a bare binding package. The response wrapper is a type called a_2. The application is fetched through me.goldze.mvvmhabit.base.b_2.b(). Rx scheduling goes through app.rxutils.RxSchedulers, and Consumer comes from app.rx. Preferences are read through app.prefs.SpUtils.getInstance(). Runtime permissions go through an app.permission.PermissionRequester. The sibling view models, OtcOrderDetailViewModel, DepositViewModel and BindAddressViewModel, are moving to a single set of names, so this class is now the odd one out and will not resolve.

The fix is to point every one of these at the concrete types the siblings use. BindingAction and BindingCommand come from me.goldze.mvvmhabit.binding.command. RxBus and RxSubscriptions come from me.goldze.mvvmhabit.bus. BaseResponse comes from me.goldze.mvvmhabit.http, and BaseApplication.getInstance() comes from me.goldze.mvvmhabit.base. RxUtils for bindToLifecycle and schedulersTransformer comes from me.goldze.mvvmhabit.utils. Consumer comes from io.reactivex.functions. PermissionX comes from com.permissionx.guolindev. SpUtils comes from app.storage, with getDefault() in place of getInstance(). ProgressRequestBody moves to the network package. UploadProgressListener stays in app.upload.

I could wrap the new names behind local aliases so fewer call sites change. But the other view models call the library types directly. Matching them keeps one vocabulary across the OTC and deposit screens and avoids another layer that would drift again.

Every request keeps its meaning. loginImIfNeeded still returns early unless "sp_login" is set. It still reuses a cached "sp_usersig" and "sp_union_id" when both are non-empty, and otherwise fetches them, stores them and logs in. revokeAppeal still writes status 0 against "sp_account" and then closes the screen. createImGroup and loadGroupId still send an empty union id when none is stored. The order-status call still sends "30". refreshOrder still saves the order before rebinding. startChatActivity still needs FLAG_ACTIVITY_NEW_TASK, because the application context is not an Activity. The status update subscribes with a raw BaseResponse, as it did with a_2, so that stays raw. I only need to confirm that isSuccess still exists on the library type. I also need to confirm that getData behaves the same on the library BaseResponse.

One spot needs care. saveQrCodeToAlbum now starts from PermissionX.init(fragment), and the import becomes RequestCallback. But the request call still creates a PermissionCallback, and its old import goes away. That callback has to follow the PermissionX callback type, and its override signature must match, or the class still will not compile. I also have to check that SpUtils in app.storage offers the getString overload with a default and the put methods used here. DepositViewModel calls putBoolean on it, so put may need the same check. Another thing to confirm is that RetrofitClient.getOrderInstance and getUploadInstance return services whose observables compose cleanly with RxUtils.

Compiling is the first test. Beyond that, a test should pin down a few behaviours. loginImIfNeeded should skip the network when both cached values are present and should persist them after a successful fetch. revokeAppeal should update the repository with status 0 for the stored account. Denying the storage permission should not save the QR image. Opening chat should clear AppGlobals.configData.